The next-button handler in the cover activity hardcodes the page count (4 and 3) even though a page-count constant already exists. Its doc comment warns that the two must be kept in sync by hand. The button logic should follow the declared page count so that changing it cannot break navigation.

Right now onClick reads currentPg from getCurrentPage(), which is 1-based. While currentPg is below the literal 4, it calls setCurrentItem(currentPg, true), which moves forward one page. When currentPg is 3 it also relabels cover_tv_next to OK, since that move lands on the last page. Once currentPg is 4 or more, it takes the finishing branch, for example finish() when fromInfor is set. The comment on PAGE_COUNT says this literal 4 has to match the constant by hand, which is fragile. I'll write the bounds in terms of PAGE_COUNT, using PAGE_COUNT - 1 for the relabel check, and drop the onClick mention from the comment. The comment still ties the constant to the four indicator views in updateIndicators, and I'm leaving that alone for now.

I'm keeping the existing < and >= comparisons rather than reshaping the branches, so behaviour stays the same for PAGE_COUNT = 4. The pager adapter's item count probably needs a look too, to make sure it also uses PAGE_COUNT. A test should check two things. Tapping next from the second-to-last page should relabel the button to OK. Tapping from the last page should finish.